In IMBannerAdView, the layout params used to add the full-screen banner container are held in a local called localLayoutParams1. The name says nothing about what the object is or how it is used, which makes the banner-creation code harder to read. It should get a descriptive name, with no change in behaviour.

The banner setup builds a FrameLayout.LayoutParams at FILL_PARENT in both directions. That object is what LoaderActivity.m_Activity.addContentView uses to add mainLayout as a full-screen frame. Nearby there is a separate LinearLayout.LayoutParams called lp, sized from widthHeight, which places imAd inside mainLayout. Because one is called localLayoutParams1 and the other lp, a reader cannot easily tell which params belong to the outer frame and which to the ad view. The comment about position being stored as left and top padding, which banner_move depends on, concerns that frame, so the name should say so.

I'm renaming the variable to frameLayoutParams, so it contrasts with lp by naming its type. The only other use is the addContentView call, and that gets the new name. Nothing else in the file should refer to it, since it is a local. The view map and counter logic stay the same. No new test is needed: banners should position and move exactly as before.